The checkbox handler in CheckBoxPanelListener does not compile against the current CameraPathDialog. It reads the dialog's shared value through an accessor that no longer exists there. It also adds and removes the wrong panel of its owner. Toggling the checkbox should show or hide the owner's position panel, and the handler should build again.

Today actionPerformed reads a title from CameraPathDialog.getTitle(). CameraPathDialog now extends BaseDialog and keeps a static sharedValue, which it reads elsewhere through getSharedValue(), so that is the accessor the handler should call. The same call in CheckBoxListener2 gets the same fix. The handler also removes and re-adds owner.optionPanel. The panel the checkbox controls is owner.positionPanel, so every reference there has to point at it.

The logic stays as it is. When the box is unticked, the panel is removed and re-added only if the shared value is null. When the box is ticked, it is added under label. Then the container validates and repaints. A test should tick and untick the box with the shared value both null and non-null. It should check that positionPanel ends up in the container only in the expected cases. It should also check that no duplicate add throws when the box is ticked while the panel is already present.